The request-recording callback that tests use to send their own API calls sits inside the sample collection form test. Another test, the submitted samples list test, reaches into that class to borrow it. That ties the two tests together for no good reason. The helper also keeps the last reply, yet the only thing anyone waits on is a reply, and a stale value from an earlier request can satisfy the wait too early. The helper should be shared by all form tests, and waits should key on a fresh reply.

At the moment, RecordingCallback is a static nested class in SampleCollectionFormTest. It stores the last JSONObject it receives in both onSuccess and onFailure, and it counts only successes in replies. The submitted samples list test already uses the counter: it reads replies before sending twelve requests and then waits until the count goes up by twelve. The form test instead waits on RecordingCallback.last being non-null. Because last is static and never cleared, any earlier reply from another test or an earlier request leaves it set. The wait can then return before this test's save has actually finished.

Both test classes extend FormTestBase, so I am moving the callback there. Both can then name it directly, without the other test's class as a prefix. I am also dropping last entirely, so the counter is the one way to wait. In the form test, I read the count plus one before sending the save and wait until replies equals that value. This matches the pattern the list test already uses.

One edge case matters here. A failed save no longer bumps anything, so the wait in that case runs until waitFor gives up instead of passing quietly. That is the behaviour I want. The JSONObject import is still needed in the base class for the callback signatures. The form test no longer needs the ApiCallback or JSONObject imports. In the list test, the SampleCollectionFormTest prefix goes away.